Row setters can declare child views that should report clicks, along with an event id, and they have a callback for those clicks. The list adapter never wires any of this up, so a tap on a child view inside a row does nothing. Tapping a registered child view should reach the setter's click callback with the item of the row that is shown now, including after the row view has been recycled for a different item.

Today getView in EasyListAdapter looks up the setter for the row type. When there is no recycled view, it builds a new row and tags the view with its holder, then calls setRowView. It never calls registerChildrenViewClickEvents, so setters get no handler and their onChildViewClicked never fires. I want to register once per new row, when the view is created, instead of on every bind. That way listeners are not reattached on each scroll. The catch is that a recycled view then shows a different position than the one it was built for. So the listener must not capture position. I store the current position on the row view under a separate tag key, easy_list_row_position, set on every getView. The click handler reads that tag back from the root view. The existing tag slot keeps holding the view holder. The handler checks the position against getCount() so that a click after the list has shrunk does not ask for a stale index. I make the setter final so the anonymous handler can use it.

ChildViewsClickHandler needs a registration method that sets a click listener and calls an abstract onChildViewClicked with the event id. The id resource also has to exist, which I should check. A test should click a row other than the first and check that the setter receives that row's item and event id.